The image preview click handler and several related feed and task-detail listeners cast each element they read from the activity's image and comment lists. These casts and their imports are noise, hide the list's declared type, and make the code harder to read. They should go, with behaviour unchanged.

In ImagePreviewClickListener, onClick builds an intent with type 10, the feed id and the feed content. It then reads the first element of owner.activity.imgList, casts it to ImgList, and passes its srcimgurl as "path". The cast only makes sense if imgList was once a raw list. The companion listeners cast imgList and commentlist elements the same way, so dropping the casts relies on the activity declaring these lists with a generic element type. That makes the casts redundant, and so is the ImgList import here. I'm dropping both rather than keeping the cast for safety: with a typed list the compiler already guarantees the element type.

The same cleanup applies to the feed-detail first-image and grid listeners, the task detail handler, and the comment item listener. An empty imgList still throws on get(0), exactly as before, so there is nothing new to guard. The check worth making is that the code still compiles and that the "path" extra still carries the first image's srcimgurl.